The document test that checks which screen areas are reported as invalidated is fragile. When it works out the decoded image's rectangle from the green pixels on screen, it takes the first and last matching pixel in scan order. That is only right if the image is a clean rectangle with nothing stray on screen, and it crashes with an index error if no green pixel is found at all. The wait loops also gather reported areas inconsistently. The test should compute the image's true bounding box, fail with a readable assertion when nothing matches, and collect only newly sent reports.

The test first polls until the load's area shows up, either in fields 6–9 of the document after `app.call(289, doc)` or among the entry-52 calls. On every pass it appends all of `vm.entries(52)`, so earlier reports pile up again and again. That does no harm to `holds`, but it is wasteful, and it does not match the later loop, which already keeps a `reports` index and appends only `sent.subList(reports, sent.size())`. After painting, the test scans the 240×100 region for pixels close to 0x20 red and 0xA0 green. It puts each hit as an `{x, y}` pair into the same `reported` list it uses for area quads. The corners then come from the first and last hits.

Corners built that way are only right if the green pixels form an exact rectangle and nothing else on screen matches the colour tolerance. With a stray pixel or a slightly blended edge, the first hit in row-major order is not the leftmost one, and the last hit is not the bottom-right. If the scan finds nothing, `reported.get(0)` throws before the assertion can say anything useful. I want a running bounding box instead: keep min x, min y, max x and max y as the scan goes. I start it at {240, 100, -1, -1}, so an empty scan gives corners that no real report can match. The test then fails in the "image's area reported" assertion, which prints `vm.entries(52)`, rather than with an exception. Keeping the box in its own array also stops `reported` from holding two kinds of data.

For the report loops I pull the "append entries 52 sent after index `from`, return the new total" step into a small static helper that reads `AndroidFont.vm`. Both loops then feed the running `reports` counter through it. That means `reports` is declared before the first loop and set to 0. After the first assertion it is still set from `vm.entries(52).size()`, as now, so the second loop only sees reports that arrive after the image decodes. I should check that `AndroidFont.vm` is the same VM as the local `vm` here. Probably it is, since the test already goes through that path.

What the test has to pin down stays the same: the load's area 10,30 / 10,50 / 10,70 gets reported, and a new entry 52 covers exactly the bounding box of the image's green pixels.